The quiz games file no longer builds against the reorganised quiz content and shared UI helpers. The counting game still reads the old emoji list, the odd-one-out game reads `options` where rounds now expose `tiles`, and the replay, card-flip and answer-pick callbacks depend on generic action classes that are going away. Several effect jobs and the view-model lookup also no longer type-check. The games should build and behave exactly as before: replay, flipping, judging a pick, scoring and revealing all unchanged. Java screens also need a plain way to obtain a keyed view model.

Right now the games wire their callbacks through shared, index-dispatched action classes. Replay in the listening game is `new SpeakAction(speak, 5, current)`, a card tap in the pairs game is `new IndexedListAction(flipped, cell, 6)`, and the odd-one-out pick is `new AnswerAction(current, canAnswer, attempts, revealed, wrongAnswer, 7)`. The trailing integer picks which behaviour each class runs, so nobody reading this file can see what replay, flip or pick actually do. Those classes are leaving the shared packages, and the quiz content they lean on has changed shape. The counting game's list is now `QuizContent.emojiWords`, and an odd round exposes `tiles` and `odd` rather than `options`.

I'm replacing each of the three actions with a small lambda written at its call site, so the behaviour becomes explicit. Replay calls `speak.a(round.say)`. A tap calls `flipped.add(tapped)`. A pick compares `round.tiles.get(picked)` with `round.odd`. On a match it adds one to `attempts`, but only while `canAnswer` is still true, which means only the first try counts, and then it sets `revealed`. On a miss it clears `canAnswer` and stores the picked index in `wrongAnswer`. I could write three new named classes instead, but that only moves the same opacity somewhere else. Java lambdas do need effectively final locals, so I copy `current` and `cell` into final variables before capturing them. Each lambda is still remembered under its existing key (`composer.g(speak) | composer.i(current)`, `composer.e(cell)`, `composer.i(current)`), so a new round or a new cell still builds a fresh callback. None of them can hold on to a stale round.

The effect jobs (ClearErrorAfterDelayJob, the AdvanceStep family, PairMatchJob, RemainingTriesJob) now declare their state parameters as `MutableState`. The local states are typed more loosely here, so each argument needs a cast through `Object`. That cast is a narrowing cast that is checked at runtime, not a compile-time widening. The static `holder` field becomes `Object`, probably because its old type is no longer importable. Whatever assigns or reads it still needs a look. The grid call switches to `current.tiles` so the grid and the judging lambda index the same list.

`createViewModel` currently casts `provider.Q` to an internal store type and calls `W`. I'm switching it to `provider.get(key, …)` keyed on the Java class unwrapped from `modelClass.real` when a key is present, and to `provider.L(modelClass.real)` otherwise, casting the result to `d0_2`. That goes through the provider's public API and doesn't depend on its internals. I'm also adding a static entry point for the Java screens that takes a plain `Class`, an owner, a factory, extras and the composer, and forwards to the existing lookup. That way those screens don't have to build the class wrapper themselves.

On edge cases, the counting game keeps its guard on an empty list. It still throws `NoSuchElementException` before it picks any random index, now from `emojiWords`. The pick lambda unboxes `picked` as an `Integer`, so the grid has to keep passing boxed indices. A right answer after a wrong one must not add to `attempts`, but it still reveals. The curriculum and profile screens are being moved off other shared classes alongside this. I should check that no remaining code constructs those classes with the dispatch indices used here.

Tests should pin down the pick rules: a correct first pick raises `attempts` by one and reveals, a wrong pick sets `wrongAnswer` and blocks scoring, and a later correct pick reveals without scoring. They should also check that replay speaks the current round's `say`, that a tap adds exactly that cell to `flipped`, and that a keyed view-model lookup returns the same instance for the same key and owner.